Tests that start MainActivity under Robolectric never finish or destroy it, so each activity and the per-route view models it owns probably linger after the test ends. Every activity a test starts should be torn down when that test finishes, so tests stay isolated.

Right now each test in MainActivityTest, and the other MainActivity test classes, starts the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Its navigation routes and their BaseViewModel instances are probably never cleared. Since this happens in every test, state could carry between tests and the teardown path is never exercised.

I want one JUnit rule, StartedActivities, declared as a @Rule field in each test class. It keeps the controllers of the activities it starts and destroys them after each test. Several helpers are static methods, such as start() in MainActivityHomeJobTest and MainActivitySettingsTest. So the starting call needs to be a static StartedActivities.start(), and the rule instance should handle the per-test cleanup. The cleanup should probably skip activities the test already finished itself. The change is the same in every class that builds MainActivity directly, including the ones that seed a database first. MainActivityViewModelsTest gets a test pinning that finishing the activity clears its routes' view models.